Every Robolectric UI test class keeps its own private copy of the same polling helper. That helper drives the main looper until a condition holds or ten seconds pass. The copies are identical and could drift. I want one shared helper that all these tests use, with no change in behaviour.

WorkTableTest defines a private waitFor. It loops while the condition is false and less than 10_000 ms have passed, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. At the end it asserts the condition with assertTrue. GiftDetailTest, UpdateUserRoleTest, SearchTest, CommunityFeedTest, PointsMarketTest, MyCourseTest, ScanLoginTest, CourseOrderTest and HouseTypeSquareTest hold the same body, and probably others do too. The helper is needed because the StandIn answers on its own threads, so the main looper has to be pumped until the UI catches up.

I'll move it unchanged to a top-level function in the com.zenteria.designer test package. Then each class drops its copy and imports com.zenteria.designer.waitFor. A shared base class would tie the tests to inheritance they don't otherwise need, and a top-level function keeps the call sites the same. The timeout, poll interval and final assertion must stay exactly as they are, so that nothing becomes flaky in a new way. After removing the copies I still need to check whether assertTrue and ShadowLooper are used elsewhere in each file before I touch those imports. No new test is needed, because the existing suites passing unchanged is the check.